In AdditionalEncryptionInfoBadge, the constructor parameter and the locals in toString have meaningless names like i and str. Rename them to say what they hold, so the class is easier to read and review. The output of toString must not change.

Today the constructor takes an int i and stores it in encryptionType, passing 8 and false to the TypedBadge super call. toString copies the field into a local i and picks a label into str: 1 gives END_TO_END, and every other value gives CLIENT_SIDE, including unknown ones. It then builds "AdditionalEncryptionInfoBadge(encryptionType=" + str + ')'. The names give no hint of meaning, which is the only problem. I'll rename the parameter to encryptionType and assign it through this. The locals become type and typeName.

I'm keeping the if/else and the local copy of the field rather than turning it into a ternary or a switch. That way behaviour stays the same, including the fall-through to CLIENT_SIDE and the existing comment. The same kind of renaming is going on in sibling classes. The renames are local, so callers are unaffected. A test should pin the toString output for 1, for 0 and for some other value, such as 2.